When a web page calls the JS bridge's showAreaResult to pick an area, the area picker opens, but the user's choice never reaches the home screen. The selected area id is not applied. Choosing an area from the page should update the home screen's area exactly as the native area picker already does. The served-home test should cover this path and also check the current update version.

Right now JShook.showAreaResult starts AreaActivity with startActivityForResult and request code 0. The existing test already drives the native area picker, and afterwards home.baseApp.__get_areaid(), the area_name label and the gVB9Ha_areaid cookie all reflect the choice. That means the home activity's result handling works for its own launch. It probably dispatches on a specific request code, so a result that comes back with 0 is dropped. I need to check what code the home activity expects for area results. The fix that fits best is to have the bridge launch the picker with that same code, 997, so both entry points share one result path. Adding a separate branch for 0 would be worse, since 0 is a generic value that other launches might also use.

In the test, I call Pages.js on the home decor view with "showAreaResult" and capture the started-for-result intent. I then build AreaActivity from that intent and use its forAreaResult hook to pick 上城区/330102. I feed the result code and intent back through receiveResult and assert that the area id becomes 330102. This proves the round trip works and not just the launch. Separately, the update-offer assertions still expect version 2 in the dialog and in the downloaded APK name. The served update probably reports 264 now, so the message check and the Norrevan_ file name should follow it.